Each analytics command asks the Adjust values provider for its token through its own ad-hoc getter, and the same listing view goes by different names in different places. We want every flavour to expose one consistent, fixed set of token slots, so that adding or configuring a flavour does not mean implementing a new getter for every tracked event.

Right now the job-saved command passes `getJobSavedToken()` to `setUserId`. When `source` is `SaveOrigin.LISTING`, it also sends a listing view through `getListingViewToken()` together with `listingServerId`. Elsewhere the same listing view is read through `getListingViewEventToken()`, so the provider contract has grown a name for each caller. I am replacing it with a slot-based `AdjustEventValuesProvider`. The listing view uses slot one everywhere: content interaction, enter listing and apply online all read `getFirstEventToken()`. The job-saved token gets `getSixthEventToken()`.

I keep the call shapes as they are. The job-saved value still goes through `setUserId` and is not swapped for `updateAdjustUserId()`, because here it carries a token rather than the user id. The `LISTING` condition stays too. Every provider implementation and any fakes used in tests still need checking against the new interface. A test should use a provider that returns a distinct value per slot. It should check that `setUserId` gets the sixth slot's value, that a `LISTING` save also calls `trackListingView` with slot one and `listingServerId`, and that other origins track no listing view.